Only the run-in-background task currently reports its start and finish to an AsyncTaskListener. The new bookstore tasks (OPDS category loading, download-URL lookup) also need their pre-execute, progress and result events sent to a listener on the UI thread. That wiring should live in one shared place rather than be copied into every task.

Right now RunInBackgroundTask keeps its own asyncTaskListener field and setter. It overrides onPreExecute and onPostExecute to forward to the listener, and it always passes null as the result. The new tasks need the same forwarding plus progress: EpubLibCategoryLoadTask publishes each RssCataInfo category through publishProgress, and OpdsBookDownloadUrlTask returns a String URL. So I'm moving the listener field, the setter and the onPreExecute, onProgressUpdate and onPostExecute forwarding up into MyAsyncTask. That way every subclass gets it for free. Copying the code into each task would keep three diverging versions.

Once the base class owns this, RunInBackgroundTask drops its duplicate field, setter and overrides. Callers keep using setAsyncTaskListener unchanged. Its result type is Void, so onPostExecute still hands the listener null. The base onProgressUpdate reads values[0], so publishing with no values would fail; that needs a look. Anonymous subclasses that override onPostExecute, like the bookstore fragments, simply bypass the listener. A test should check that RunInBackgroundTask still triggers the listener's onPreExecute and onPostExecute around runCallBack.run(), and that a null listener is harmless.